The markets screen's UI model and news types are getting clearer, more consistent property names, and the reducer that builds them still passes the old parameter names, so the markets feature no longer compiles. It needs to fill in the upcoming-section title, the show-more title, the network-error info message and the upcoming-events payload under the current names, with no change in what the screen displays.

The reducer builds MarketsUIModel on OnScreenOpened, passing labels for "mobile.markets.upcoming_events_title" and "mobile.markets.show_more_title" as upcomingEventsTitle and showMore. On the network-error path it emits MarketsNews.ShowInfo with infoImageResId and infoText. It also emits MarketsNews.UpdateUpcomingEvents with a marketsEventUiModel argument fed from action.marketsUpcomingEventUiModel. Those names are being changed in the model and news classes to upcomingTitle, showMoreTitle, icon, infoMessage and marketsUpcomingEventUiModel. Named arguments won't resolve, so the reducer has to follow. The last rename also makes the news field match the action field it copies from, which was a small inconsistency.

This is a pure rename. The label keys, R.drawable.ic_network_error, errorMessage and the loading and skeleton flags all stay as they are. Other places that read these properties, such as fragments or news handlers, probably reference the old names too and still need a look. A reducer test should check that OnScreenOpened fills upcomingTitle and showMoreTitle from the right label keys. It should also check that the network-error news carries the error drawable and the "mobile.error.network" label, and that the upcoming-events news passes the action's model and error message through unchanged.